The AppsFlyer attribution callbacks in the application class loop over each map's keys with a loop variable, then copy it straight into a second local, `key`. The copy is noise. The loops should be simplified so the code reads plainly, with logging and Lua table building behaving exactly as now.

In `onConversionDataSuccess` and `onAppOpenAttribution`, each loop takes `attrName` from `keySet()` and immediately assigns it to `key`. After that, only `key` is used: in the `Log.d` call and, for conversion data, in the null check before the value goes into the `LuaTable`. The extra local does nothing. I'll name the loop variable `key` directly and drop the copy, so the rest of each loop body stays as it is. This is part of a wider cleanup of redundant locals across the project, like the unused `permission` variable and the assign-then-return temporaries elsewhere.

A pure rename cannot change behaviour. A null value still leaves its key out of the table, and every key is still logged. No new test is needed beyond confirming that it compiles and that attribution logs still print each key and value. I should also make sure `attrName` is not used anywhere else in those loop bodies.